Two problems show up in the tile map code. First, mirrored sprites come out wrong for some transforms. Mirroring should swap every transform with its horizontally flipped partner, so 1 and 6 swap, and so do 3 and 7. Today frames that start as transform 6 or 7 are not swapped back. The horizontal offset of rotated frames can also be computed from the wrong dimension. Second, map loading can quietly leave byte arrays partly filled when the stream returns fewer bytes than asked for. Each block should be read in full or loading should fail.

In the mirror branch, the ternary chain maps 0↔4 and 2↔5 in both directions. It maps 1 and 3 only one way, to 6 and 7. A transform that is already 6 or 7 falls through and stays the same, so mirroring a rotated frame leaves it unflipped. The comment above the branch says each transform is swapped with its partner, and the code does not do that. The dx correction then checks only 6 or 7 to decide that the drawn width is the frame height. Once 6 and 7 can become 1 and 3, that check has to treat all four rotated transforms (1, 3, 6, 7) alike, or those frames get offset by frameWidth and land in the wrong place. The comment needs to change with it.

I'm keeping the chained ternary and just closing the missing reverse cases rather than pulling in a lookup table. That keeps the change small and easy to check against the comment. The chain checks each value once in order. After the first match it stops, so adding 6→1 and 7→3 cannot re-map a value that was just swapped.

For loading, calls such as in.read(map.cellTileData), and the same for cellSizes, frameSizeData, frameFlags and effectData, ignore the return count. DataInputStream.read may return fewer bytes than the array length, mostly on resource streams that deliver data in chunks. When that happens the rest of the array stays zero and every later field is read from the wrong spot. readFully blocks until the buffer is full or throws EOFException, which is the all-or-fail behaviour I want. The same pattern appears in TileMap2's loader, so it makes sense to fix both together.

Tests should pin down that mirroring is an involution: mirroring twice returns the original transform for all eight values. They should also check that mirrored dx uses frameHeight for 1, 3, 6 and 7 and frameWidth for the rest. For the offset example in the comment, I need to confirm which dimension is meant before relying on it. For loading, a stream that returns one byte per read should still produce identical map data. A truncated stream should raise an exception instead of giving a half-zeroed map.